The layer's flag is named `visible2` and read through `isVisible2()`, but it does not hide or show anything. It only picks whether the renderers draw the layer in the overlay pass or the base pass. The name should say what the flag actually does, so callers and renderer code stop reading it as a visibility switch.

Today `VisibilityLayer` keeps a boolean that starts true. `setVisible` stores the value and asks for a redraw only when `getMap()` returns a map. Every draw method compares it the same way, `(type == LayerType.OVERLAY) == isVisible2()`. FadingBillboardRenderer and MarkerLayer use it in both `drawOverlay` and `drawLayer`. MarkerLayer's `sortMarkers` also reads it to decide whether to depth-sort. So a false value never hides the layer. It only moves drawing to the base pass. I'm renaming the field to `overlay` and the getter to `isOverlay()`, and updating the javadoc to describe the pass choice.

I'm keeping the public `setVisible` name because outside callers may depend on it, so the behavior stays the same. Every call site has to move with the rename, including the MarkerLayer comments that mention `isVisible2`. Other callers in the project still need a search. A test should check that the default of true draws only in the overlay pass, that false draws only in the base pass, and that a redraw is requested only while the layer is attached.